Swipe analytics on the access details picture pager can be over-counted. When the pager is set up again, for example when new picture data arrives, each swipe can send the access-details swipe event several times. Each page selection should send exactly one event, however many times the pager is set up, so the analytics numbers stay reliable.

Right now `initViewPager` creates a new anonymous `ViewPager2.OnPageChangeCallback` on every call with a non-empty pictures list and registers it on `binding.accessDetailsViewpager`. Nothing ever unregisters the earlier ones. If `initViewPager` runs more than once on the same binding, which probably happens when the pictures observer fires again, the callbacks pile up. Each `onPageSelected` then sends `AnalyticsEventConstant.accessDetailsSwipe` once per registered callback.

I'll move the callback into a single property on the fragment. Before registering it, I'll unregister that same instance. Unregistering an instance that isn't registered should be harmless, so the first call still works, and later calls stay at exactly one registration. A flag for "already registered" would also work, but it would go wrong if the view is recreated with a new binding. Unregistering and then registering the same object avoids that. The early exit for an empty pictures list stays before the callback setup, so nothing is registered in that case. A test should call `initViewPager` twice, select a page, and check that exactly one swipe event is sent.